In the parent payment list, tapping a row after scrolling can open a different payment record than the one the row displays, because recycled rows keep their original click target. Each tap should open exactly the record currently shown, so parents see the right payment details.

Right now getView in ParentPaymentAdapter reuses convertView and its holder when one is available, and it calls holder.setRecord and refresh for the current position. The click listener, though, is attached only in createHolder, a PaymentItemClickListener built with the record the row was first created for. Once the row is recycled, the text updates but the listener still points at the old record, so a tap opens the stale payment.

The smallest fix is to set a fresh PaymentItemClickListener on convertView in getView, with records.get(position), every time a row is bound, after setRecord. I'm leaving the listener in createHolder. It becomes redundant but does no harm, since getView always overwrites it, and I'll update its comment to say so. Another option would be to have the listener read the record from the holder at click time, but that would mean changing PaymentItemClickListener, and rebinding here keeps the change to this one spot. A test should scroll past the first screen, tap a recycled row, and check that the opened record matches the visible one.